The "我的任务" screen does not build. The tab setup, the tab selection listener, the refresh and load-more switches, and the title-bar rule action all call members that the Material tabs library and our base activity do not offer under those names. The screen should behave as intended and compile against the real APIs. Each tab uses its custom left or right layout. The first tab starts with white text and the others with dark text, and colours follow the selection. Refresh is on and load-more is off. A "活动规则" entry in the rule colour opens the rules.

`MineTaskActivity` has three jobs. It links a `TabLayout` to a `ViewPager2` from the `my1` binding. It gives each tab a custom view, with `item_tab_left` at position 0 and `item_tab_right` elsewhere. It then recolours the `tab_text` view on selection: `#ffffff` when selected and `#333333` when not. The logic is sound, but it goes through names whose meaning is unclear: `TabLayout.g`, `tab.n(...)`, `tab.e()`, a `sp0(...)` helper finished with `.a()`, and a `TabLayout.d` listener with methods `a`, `b` and `c`. The comments around this code already describe the intent in those terms. For example, they say "b turns the tab text white and c turns it dark". That only holds together when these names are mapped onto the public tab API.

The cause is that none of these names match what the compiler resolves. I am writing the screen against the documented Material API. `TabLayout.Tab` replaces `g`, `setCustomView` replaces `n`, and the `customView` property replaces `e()`. `TabLayoutMediator(...).attach()` replaces `sp0(...).a()`. `TabLayout.OnTabSelectedListener` replaces `d`, with `onTabReselected`, `onTabSelected` and `onTabUnselected` taking the slots of `a`, `b` and `c`. I am keeping the mapping exactly as the comments describe it, so selected means white and unselected means dark. I am not rethinking the colour scheme. I also update the comments so they name the real callbacks, including the note that text colour and `invalidate` must stay paired in both callbacks.

I considered keeping the odd helper and only adding wrappers. I reject that because it keeps an indirection nobody can read. The mediator already calls `configureTab` for every position, and it calls it again if the adapter's tabs are rebuilt. So the custom views and initial colours come back without extra code on my side.

The overrides of the base class members need some changes too. `isLoadMoreEnabled` and `isRefreshEnabled` are overridden as `val`s today. The base activity probably declares them as functions, so they become `override fun ... = false` and `= true`. The values stay the same. `setRightText` with `getCompatColor` becomes `setEndTitle` with `getColorCompat`, and `getColorCompat` is already imported from the base extensions. The title "我的任务", the text "活动规则", `R.color.taskRuleColor` and the `onRuleClick(it)` callback all stay as they are. The `my1` binding must also expose the two views as fields `a` (the `TabLayout`) and `b` (the `ViewPager2`), and its implementation must map them from the layout. I also drop the `sp0` import.

There are a few edge cases. The listener is registered after `attach()`, so the initial selection of tab 0 probably does not reach `onTabSelected`. That is why `configureTab` still has to paint position 0 white and the rest dark. Reselecting a tab deliberately does nothing. `customView` is nullable, but `configureTab` has just set a layout, so I keep the `!!` and its comment. I also add `!!` to `findViewById<TextView>(R.id.tab_text)` so that a missing `tab_text` id fails at that line and not later on `setTextColor`. The `CutPasteId` suppressions stay because the same id is still looked up in both callbacks.

A test should check several things. After setup, tab 0 has the left layout with white text and every later tab has the right layout with `#333333`. Selecting another tab swaps the two colours. Swiping the pager moves the tab selection. Refresh is enabled and load-more is disabled. The title shows "我的任务", and clicking the end title calls `onRuleClick`.